The calendar box holder depends on another library's resource class for its icon id and on an outside string helper just to capitalise the date title. Both should come from the app's own resources and the plain JDK, so the holder no longer rests on those unrelated dependencies.

CalendarHolder hides the box icon by looking up com.comscore.R.id.icon, which takes the id from an analytics SDK's generated R class rather than the app's R. In getRightTitle it formats the date with "EEEE dd MMMM", then upper-cases the first character through StringBuilders.startWith and appends the rest. The other box holders (OtherDayHolder, SliderHolder, SpecialHolder) read the icon through the same foreign class, so they all need the same switch to R.id.icon. I still need to check that the shared box layout really declares an icon id in the app's resources.

For the title, a plain new StringBuilder seeded with the upper-cased first letter gives the same result. That lets the strings.StringBuilders import go. A short date string is not a concern, because day names are never empty. A test should check that getRightTitle capitalises only the first letter and keeps the rest of the formatted date as it is, and that the icon still ends up GONE.